The detail screen's singleton composable lambdas, the back icon and the share icon in the top bar, hand their bodies to oddly named generated holder classes. Other screen callbacks lean on similar helpers. Each lambda should state its body directly so the screen code can be read and maintained on its own. The back and share icons must render exactly as they do today.

Today DetailScreenLambdas builds two static ComposableLambda instances through ComposableLambdaKt.composableLambdaInstance. lambda1 uses key 1139486597 and lambda2 uses key 1049515439, both with the tracked flag false. Each is passed an INSTANCE from a class with a dollar-laden name, ComposableSingletons$DetailScreenKt$lambda_1$1 and lambda_2$1. Nothing in this file says what those bodies draw, and neighbouring callbacks have the same problem: the click thunk, the stats card draw and the wallpaper action each reach into similar helpers. I'm replacing each body with an inline Function2<Composer, Integer, Unit> lambda. It delegates to DetailScreenBackIconLambda or DetailScreenShareIconLambda, passes composer and changed straight through, and returns Unit.INSTANCE. The new top bar composable calls those same icon composables. The explicit cast on each lambda pins the functional type the factory expects.

I could have written the icon drawing directly inside these Java lambdas. Keeping it in the icon classes instead leaves one definition shared between the static singleton and the top bar. The keys and the false flag stay exactly as they are. A test should confirm that both lambdas still render the back and share icons and that recomposition behaves the same. The icon classes and the imports for Composer, Unit and Function2 have to exist alongside this change.